Icon loading from SVG assets is inconsistent across the app. The shop item list, the reader container and the menu icon helper go through opaque classes with unclear names (e_2.n, b_2.a, b_2.b), while other screens call differently named loaders (SvgLoader, SvgIcons). The code is hard to read and maintain. Every screen that loads an SVG icon from assets should use one clearly named API, with unchanged icons, colours and error handling.

In the shop item adapter, when status is shown and a book is downloaded with an update available, or is pending download, the code calls e_2.n with the asset manager, an icon name ("icon_update.svg" or "icon_download.svg"), the search colour 0xff222221 and Color.BLACK. It then turns the result into a drawable with icon.a(context). The names say nothing about what they do. Other places use yet another set of loaders, SvgLoader.loadSvg/loadFromAsset and SvgIcons.fromAsset, so one job has three spellings. I'm standardising on SVGParser.getSVGFromAsset, which returns an SVG, and SVG.createDrawable(context). createDrawable also has an overload taking a size, which replaces the old b(context, size) calls in ImageUtils, where the sizes are 20 and 40. The arguments and the colour-replacement values stay exactly the same, so the rendered icons shouldn't change.

The IOException handling around each call stays as it is: ignore, or keep the default image. The svgandroid dependency has to be on the build path, and I still need to search for any leftover users of q9, SvgLoader, SvgIcons or SvgDrawable before those can go. A test should check that each listed asset still loads into a non-null drawable with the colour substituted, that the sized overload gives the expected bounds, and that a missing asset still fails quietly.